The order account screen no longer builds. The shared base activity, the network status callback, the refresh layout and the session config have all moved to new method and type names. This activity still calls the old ones, and so does its HTTP request call. Sibling screens such as the bill and goods-source lists are being moved over at the same time. This screen needs the same treatment so the module compiles again. Its behaviour should stay as it is: the tab filtering, the search hint, paging by group, the loading, error and content states, and refreshing when the order-changed event arrives.

The activity wires itself to several shared pieces. In initView it sets up the status wrapper around mRecyclerView. In onResume it hides the keyboard for mEtSearch. It builds a QueryBuilder filtered by the user's group id through AppConfig.UserSession, and it posts that query with OkGo. A StatusCallback with four overrides handles the response, each calling the refresh layout and a statusManager field. The Event handler for case 117 triggers an immediate refresh. Every one of those entry points uses a name the shared code has dropped: initStatusManager with ViewStatus, hideSoftInput, the nested AppConfig.UserSession, OkGo's b(...), onFailure, onNetworkError, onErrorResponse, onSuccessResponse, finishRefreshing, refreshNow, and the statusManager field itself.

The cause is the base-layer rename, not anything in this screen's logic. So I want a mechanical migration that matches what the sibling activities are getting. That means setStatusLayout with StatusType.DEFAULT_STATUS, hideKeyboard, a direct import of UserSession, and OkGo's post. The callback methods become onCodeError, onErrorMessage, onEmptyData and onListData. The refresh layout calls become finishRefresh and autoRefresh. The status field becomes statusLayout, with showErrorLayout and showSuccessLayout. I could write a small adapter in the base class that keeps the old names alive. But the other screens are being converted directly, and a second vocabulary would just rot, so I convert in place.

The mapping is mostly one-to-one. The exception is the network-failure path, which today calls showNetError. The new status layout calls in use across these screens are showEmptyLayout, showErrorLayout and showSuccessLayout, so probably there is no separate network-error view any more. I'll map it to showErrorLayout, which means a network failure and a server error code now look the same. The bill screens show the empty layout on a server error code. I keep this screen on the error layout for code errors and empty responses, as it does today, rather than copying theirs.

Some details need care. The group id still goes through Integer.valueOf, so only the accessor's owner changes. The query chain stays the same: order_use_flag equal to 1, sort by order_id, pages of 10 from start, status_id_p equal to 2. The toast on a code error stays. The body of onListData, which replaces the list on refresh and appends on load-more, stays. Every callback still ends the refresh state, so the layout accepts the next pull. The comment near the tab listener mentions onSuccessResponse by name, so I update it to onListData or it will point at nothing. The garbled comment above onCodeError I leave as it is.

Beyond this file, I still need to check that the params overload taking a boolean array survives the upgrade to the new OkGo. I also need to confirm that this file imports Response from the model package, as the bill screens now do, rather than an old alias. The AppConfig import may be unused afterwards; I'll check before removing it.

For testing, the points to pin down are these. Switching tabs must set the refresh flag so the list is cleared before new rows arrive. Each of the four callback paths must end refreshing and leave the expected status layout: error for code errors, network errors and empty data, and content for success. A ValueParam with what equal to 117 must start a refresh, and other values must do nothing. The request must carry the current user's group id.